When a web page asks to show a place on the map and the user taps navigate, the Gaode web route starts at 0,0 if the phone has no known position. It should start from wherever the phone actually is.

Right now openGaodeWeb always builds the amap navigation link with a from parameter made of fromLng and fromLat. When the phone knows no position, the caller probably passes 0 and 0, so the route starts at 0,0 in the sea. The fix is to leave out the from parameter when both coordinates are zero. Without it, the page starts the route from where the phone is. I only treat the case where both values are exactly zero as unknown. A real spot on the equator or the prime meridian keeps its from. I could change the callers to pass some sentinel instead, but zero is probably what they already send. Fixing it here covers every caller without touching their signatures.

The join has to stay valid. When from is left out, the link goes straight from "?" to "to=". When it is kept, it ends with "&" before to. The to, mode and src parts stay as they are. A test should go through a page's openmap request to the place screen and tap navigate. It should then check that the started URI has to "108.32,22.81" and no from query parameter at all. The from/to order in the link is lng,lat, and the test must pin that order down.